DialogFragment_MembersInjector_Factory implements an interface with the opaque name a0.b, and its injection method is called just a. Nobody reading or calling it can tell what either one is for, and the class does not fit the standard Dagger contract that the other fragment injectors are moving to. It should present itself as an ordinary Dagger members injector for DialogFragment, with behaviour unchanged.

Right now the class declares a0.b<DialogFragment> as its interface. Its overridden a(DialogFragment) throws a NullPointerException with the message "Cannot inject members into a null reference" before it reads any provider, and it then fills the base-class members from five providers. The static create method returns a0.b<DialogFragment>. It is unclear what a0.b is. From its shape it works like Dagger's MembersInjector: one generic parameter and one method that injects into an instance. The sibling injectors are being moved to dagger.MembersInjector with injectMembers in the same way, so this one should follow and stay consistent.

I will import dagger.MembersInjector, implement MembersInjector<DialogFragment>, rename a to injectMembers, and change the return type of create. The five provider fields, the constructor and the null check all stay as they are. Keeping a0.b and adding a bridge method is possible, but it leaves two names for one contract, so I won't do it. Anything that calls .a(...) on this injector or stores the result of create as a0.b will stop compiling, and I still need to search for those callers. A test should check that injectMembers(null) throws NullPointerException with that exact message, and that create returns a MembersInjector which fills the inherited members from the providers it was given.